The view lookups in SupportActivity, LocationMappingActivity and LocationViewObjectHolder still cast every result of findViewById to WebView, ProgressBar, TextView and the like. These casts are redundant noise that lint flags. They should go so the code reads cleanly, with no change in behavior.

In SupportActivity's setup, the webView, progressBar and swipeRefreshLayout fields get their values from this.findViewById with explicit casts. The same pattern appears in the other classes, both on activity lookups and on lookups through itemView or an inflated customLayout. Since findViewById has a generic return type, probably in the support and compile SDK versions this project uses, the compiler infers the target type from the field or local declaration. That makes each cast redundant. I will drop the casts and keep the calls and their receivers exactly as they are, this.findViewById included.

A wrong view type in the layout would still fail with a ClassCastException at the assignment, as it does now, so runtime behavior stays the same. I could change the field types or switch to view binding, but that is more than cleanup needs. No new test is needed. A build that compiles, plus opening each screen to confirm its views are found, is enough.